The canvas action classes are hard to read and maintain. They import Compose types under misleading aliases: Density as OffsetScope, IntOffset as OffsetValue, Offset as PackedOffset. They also work through hand-rolled helpers instead of the plain Compose API, such as static x/y readers, an IntOffset codec, and a transform-origin utility. The element-offset action should read element and canvas positions directly and build its screen offset and layer origin with the standard Compose types. Its behaviour must stay the same: truncated screen position, scale, and a top-left origin.

ElementOffsetAction has two branches. Case 0 casts the value to a density aliased as OffsetScope. It reads the element's x and y through PackedOffset.x/y, multiplies each by canvasState.scale and adds the translation, truncates with toInt, and wraps the result in OffsetValue by packing it through IntOffsetCodec.toIntOffset. The other case sets scaleX and scaleY from the zoom and the element scale, then sets a top-left origin via CanvasUtils.origin(0f, 0f). The arithmetic is correct. The trouble is the indirection: aliases whose names lie about their types, and packing helpers that duplicate what Offset, IntOffset and TransformOrigin already offer.

My plan is to import Density, IntOffset and TransformOrigin by their real names. I will use target.offset.x/y and canvasState.translation.x/y directly, return IntOffset(left, top), and set the origin with TransformOrigin(0f, 0f). I considered keeping the codec and renaming only the aliases, but the codec exists just to pack two ints, so IntOffset's constructor makes it redundant. The screen calculation, position × zoom + translation truncated toward zero, must come out identical; the example in the comment, 50 at zoom 2 with offset 30 giving 130, should still hold. Negative results also truncate toward zero, as before.

Sibling actions move the same way. VideoElementAction switches to TransformOrigin, and InkCanvasAction and TextRecognitionContinuation drop their aliases. CanvasUtils and the codecs may become unused, which needs a check across the project. A test should pin case 0's IntOffset for known scale, translation and negative or fractional inputs, and should check that case 1 leaves transformOrigin at (0, 0) with the expected scale values.